Tapping the fingerprint login or face login option on the default pattern-checking screen can crash the app when the current account value is null. The check should compare the account against the saved user without crashing, so these login options stay usable.

In onClick, both the tv_fingerprint_login and tv_brush_face_login cases call account.equals(user) to decide whether to start the biometric flow or fall through to the other branch. For face login, user is read from SpUtils with "finger_mobile" and a default of "". For fingerprint login, user probably comes from elsewhere in the class. Either way, the comparison dereferences account, so if account was never set, for example because the screen opened without a mobile number, the tap throws a NullPointerException.

I plan to switch both comparisons to TextUtils.equals(account, user), which handles null on either side. Flipping the call to user.equals(account) would only move the risk onto user. One edge case still needs a look: TextUtils.equals returns true when both values are null, and the fingerprint branch would then put a null "mobile" into the bundle. A test should pin down that a null account with a non-empty stored user takes the non-matching branch without crashing, and that equal strings still start the biometric activity.